The cast start check no longer compiles against the current UserManager, which exposes the connected state through a getter call instead of the property the code reads. It needs to build again with the same behaviour: start only at connected state 2, otherwise return the state.

When UserManager is logged in, this function reads UserManager.connectedState three times. It compares the state with 2 to decide whether to check the float permission and invoke start. It logs the state, and it returns the state as the result. If not logged in, it returns -1. UserManager now probably offers the state only through getConnectedState(), so the property access fails to compile. Related code in other modules is being aligned with changed APIs too, such as ActivityUtils and TangInterface. I switch all three reads to getConnectedState() and leave the logic alone. I don't cache the value in a local, because that would change which value gets logged and returned after start runs. The comment expects the later read to still see 2.

I should check whether other callers in this file or elsewhere still read connectedState as a property. A test should confirm that the function returns -1 when not logged in. It should also confirm that start is invoked only at state 2 with float permission granted, and that the function returns the getter's value in every logged-in case.